The today list activity's Dagger module isn't picked up by Hilt, and its ViewModel binding isn't contributed to the keyed ViewModel map. We're moving the app's modules onto Hilt's singleton graph. This module needs to be discovered there and should register TodayListInitViewModel so the factory can find it.

Right now TodayListActivityModule is a plain Dagger abstract module. Its bindViewModel method carries @Binds and @ViewModelKey(TodayListInitViewModel::class) but no @IntoMap. So the key annotation probably contributes nothing to a multibound map, and the method reads as a bare binding of ViewModel. The module also has no Hilt installation target, so under Hilt it would not be aggregated into any component. Sibling modules such as ZHLInfoViewModelModule and MessageListCardViewModelModule are being treated the same way. Each gets @InstallIn(SingletonComponent::class) and @IntoMap next to each @ViewModelKey.

I'll install this module in SingletonComponent to match the rest of the migration instead of choosing a narrower component. I'll import IntoMap, InstallIn and SingletonComponent. The @ContributesAndroidInjector entries stay as they are for now. Binding them inside the singleton graph still needs a check. A test should resolve the ViewModel map and confirm TodayListInitViewModel::class maps to an instance. It should also confirm that no duplicate bare ViewModel binding remains.